Traversing a resource tree with ResourceSetAdapter revisits resources that are already loaded in the resource set. With cyclic or shared cross-references this can recurse without end or redo work. The streams opened to scan resource content are also never closed, so file handles leak. Both need fixing.

Right now traverseResourceTree calls loadResourceAndFindReferences for the root URI and then recurses into every cross-referenced URI it returns. Nothing checks whether a URI has already been handled. If two resources reference each other, the recursion probably never ends, and a resource reached along several paths gets scanned again each time. The simplest guard is the resource set itself: if resourceSet.getResource(rootResourceURI, false) already returns something, I return early. I prefer that to a separate visited set because the resource set already records what has been loaded. One edge case still needs a look. A resource that was already in the set before traversal started will now be skipped, along with its references, so I need to check that callers never expect those references to be followed.

Separately, two methods open resourceContent and read it inside a try whose catch only logs the error when debug is on. The stream is never closed on either path. I'll add a finally block that closes it, and any IOException from close gets logged the same way. I also need to confirm resourceContent can't be null when the finally runs. A test should cover a two-resource cycle that terminates, and it should check that the streams get closed.